The ticket job tests are too easy on the app. The history test uses only one-way bookings, so it cannot tell whether history pages hold five tickets or five bookings, or whether a round trip's two legs end up split across pages, duplicated or lost. It also assumes that one scroll to the loading row is enough. The ticket detail test checks names, counts and the barcode, but never the total price shown.

The tests should include a round trip in the history and check that the paging matches the server exactly. They should also check that the detail screen shows what the booking actually cost at the server, extras included.

Today t2_historyOfASignedInAccountComesFiveAPage makes seven one-way bookings, one per day back. It opens the history and expects exactly the first five reservation numbers, in order. It then shows the loading row once and expects all seven. With one ticket per booking, paging by tickets and paging by bookings look the same, so the test proves nothing about how the app handles a booking with two legs. The fixed order check also pins the order within a page, which the app decides itself, not the server.

I'll make the second-newest booking, two days ago, a round trip by passing returnOn, so the account has eight tickets. I read the expected pages from server.store inside synchronized. For each booking, in history order, I take each leg index and key it as (reservationNumber, index == 1 meaning returning). I chunk these into fives and turn each chunk into a set, so only page membership and page order count, not the order within a page. On the app side, seen() maps each ticket row to the same key, using DepartureDirection.Returning. I chose sets per chunk over one flat list because the app reorders tickets within a page.

The waiting loop has to cope with any number of page loads. Each time it checks that whatever is shown is a prefix of the expected pages, comparing (size + 4) / 5 pages against the shown rows chunked by five. A half-loaded page or a leg that jumped to the wrong page fails right away, with the shown list as the message. If a loading row is present and something is shown, it binds that row through rowView to ask for the next page. It stops once no loading row is left. Afterwards I assert that the distinct tickets number the same as the server's total, so nothing is duplicated or dropped, and that the pages match exactly. The isHistory check stays.

In the detail test I add the price. I read the booking's total from the server store and expect a text equal to the currency string, a space, and total.formatPrice(), which needs that extension imported. The booking there carries a bicycle, so this also covers extras being included. The other assertions around it stay as they are. This test depends on the stub server's total agreeing with what the app shows, so if it fails, I'll need to check the server's total first.